Backup providers (Google Drive, Dropbox, this device) each expose their icon, name, and authorization steps in different shapes. The backup screen and coordinator therefore cannot treat them uniformly. Each provider, Dropbox included, should satisfy one shared provider contract so the coordinator can find any provider by id and run its sign-in flow the same way.

Today the Dropbox provider overrides `icon` and `title` as resource ids. It supplies `getStartSignal()` and `getFinishSignal()` as functions returning `b_2`, which is probably the Completable type, though the name is unclear. The start signal calls `logoutInternal()`. The finish signal checks `observeEnabled()`: when it emits true it waits on `awaitAuthResult()`, otherwise it completes at once. The shared contract I'm adopting declares these members as vals. It calls the drawable id `version` and the string id `protocol`. Those names are unclear, but its doc comments pin their meaning, so I rename the Dropbox overrides to match and keep the same resources.

I turn the two signal functions into properties with `get()`, not initializers. That way each access still builds a fresh Completable, as the functions did, and no work happens when the provider is constructed. Keeping them as functions isn't possible because the contract wants properties. Java callers still see `getStartSignal()`/`getFinishSignal()`. Kotlin callers and anything reading `icon`/`title` still need a look, and probably need updating. The device provider likely needs the same treatment too, as Google Drive gets `observeEnabled()`. Tests should check three things: the finish signal completes immediately when `observeEnabled()` emits false, it waits for the auth result when it emits true, and logout runs only on subscription to the start signal.